Every UI widget and activity in the SDK has to cast AppContext.appComponent to AppComponent before it can reach appConfig or its uiConfig. The cast is repeated everywhere, clutters the code and hides a type mismatch until run time. Callers should be able to read the configuration directly, with the compiler checking the type.

Today MsauTextInputLayout, in both onFinishInflate and applyColors, fetches DefaultUiConfig through ((AppComponent) AppContext.appComponent).appConfig.uiConfig. The same cast appears in MsauButton, MsauEditText, MsauTextView, MsauLogoImageView, IssueCertActivity and RegistrationPincodeOTPActivity. The cast is only needed because the field's declared type is not AppComponent, so a wrong object would fail only at run time with a ClassCastException. Writing a static helper would keep the indirection. The cleaner fix is to make the field itself typed as AppComponent, which I still need to confirm or change in AppContext. Then each call site can read AppContext.appComponent.appConfig directly, and the now-unused AppComponent imports can go.

While I'm in RegistrationPincodeOTPActivity, I'll drop the redundant casts on findViewById, since the generic return type already gives the right view type. The comment in MsauButton still warns that the cast can fail, so it probably needs rewording. Behaviour should not change. The main check is that the module compiles and that the views still pick up the configured fonts and colours.